The generated factories for the news feature, such as the one that builds NewsReduxStore, are written against a `mb0` package with `Factory` and `Scope` types and a `b(Class)` lookup. None of these names match the public Toothpick API the project relies on. They are hard to read and will not line up with the real library. Every factory should implement Toothpick's own `Factory` and take its `Scope`, and it should look up dependencies through the documented lookup call. The fix must cover every feature module consistently and must not change which objects get built or how.

NewsReduxStore__Factory imports `Factory` and `Scope` from `mb0`. It resolves all eight constructor dependencies by calling `targetScope.b(...)` with each class, casts the results, and passes them to the NewsReduxStore constructor in constructor order. Neither `mb0` nor `b` tells a reader anything. `b(Class)` is probably the plain unnamed lookup, which Toothpick exposes as `getInstance(Class)`. The AlertsReduxStore factory also calls `a(String.class, "...LogTagName")`, which is probably the named-lookup overload. That is why I am moving to Toothpick's real `toothpick.Factory`, `toothpick.Scope` and `getInstance`.

Here I am only swapping the two imports and the eight lookup calls. The typed `Factory<NewsReduxStore>` declaration, the `getTargetScope(scope)` call, the local variables, the cast on each result and the constructor argument order all stay as they are. One option is to keep a thin adapter package under the old names that forwards to Toothpick. I don't want that, because it keeps the unreadable names alive and adds a layer that every factory must pass through. Another option is to rewrite this file into the fully qualified, single-expression style the alerts factories use. That would be a larger change for no gain. The explicit typed locals here make a reordering fail at compile time, since all eight types differ.

The tricky case is `DataLoadInteractor`. This file imports the `news.main.domain` class. The providers factories use a different class of the same name from `providers.domain`. Lookup is keyed by class, so `getInstance` resolves the same binding `b` did, as long as the import stays pointing at `news.main.domain`. I have to leave that import alone. Nothing here adds singleton or scope behaviour, so each `createInstance` call should still construct a new store.

The same conversion has to reach every other `__Factory` class that uses the old names. That includes ExploreNewsProvidersFeatureImpl, ProvidersAvailabilityInteractor, ApiProvider and the providers DataLoadInteractor. It also includes the alerts factories, which use `mb0.a_2` and `mb0.h_2` as their factory and scope types. Member injectors and module bindings probably need a look for leftover `mb0` references. A project-wide search should come back empty once everything is done.

A test should build a Toothpick scope with all eight dependencies bound and call `createInstance` twice. It should check that each call returns a distinct NewsReduxStore. It should also check that the store receives the `news.main.domain` DataLoadInteractor rather than the providers one.